The booking sheet's time limit state starts from TimeLimit.Infinite, but the binder refers to it as `instance`, which the type doesn't offer, so the booking sheet doesn't compile. It should build again and start with an unlimited time limit until the delegate emits one.

In BookingSheetBinder the composable subscribes to delegate.observeTimeLimit() through subscribeAsState and passes TimeLimit.Infinite.instance as the initial value. TimeLimit.Infinite is a singleton object, and Java callers reach a Kotlin object through its INSTANCE field. Lowercase `instance` probably does not resolve, so the file fails to build. The fix is to use TimeLimit.Infinite.INSTANCE. Everything else in the call stays as it is: the subscribeAsState adapter, the argument 56, and the value the sheet shows before the first emission.

I could add a lowercase alias on the TimeLimit side, but that spreads a nonstandard name around. Related code takes the opposite approach with PaymentItems, adding aliases for its INSTANCE fields. The new CompositeBookingDelegate declares observeTimeLimit as Observable<TimeLimit>, so Infinite must be a TimeLimit, which it probably is. A compile check is the main test. A small binder test could also confirm the state reads Infinite before observeTimeLimit emits.